The event sender's batching rules are hard-coded as bare numbers spread across several places. The backlog size that triggers an immediate send (50) and the wait between sends (10000 ms) each appear more than once. Anyone tuning batching has to find and edit every copy, and if one copy is missed the checks stop agreeing. These thresholds should be defined once, in the SDK's shared settings, and read from there. Sending behaviour with today's values must stay exactly as it is.

EventSender currently decides when to flush using literal numbers. When a new event arrives and real-time mode is off, it compares allCaseNum(tableName) against 50. If a check is already scheduled, it compares the time since lastUpdateTime against 10000 ms. The scheduled check computes its delay as 10000 minus the elapsed time, floored at zero. After a send succeeds, it again compares the backlog against 50 to decide whether to keep flushing. That is two copies of 50 and three uses of 10000, and each pair has to agree. For example, the size check at enqueue and the size check after a send should use one threshold.

I plan to move both values into SDKContact, which is already the shared settings class in the utils package, as BATCH_SIZE and BATCH_INTERVAL, and point every comparison at them. A local static final in EventSender was an option, but SDKContact keeps these next to the SDK's other settings. Both constants need to be defined there with the current values, 50 and 10000 ms. BATCH_INTERVAL must be a value in milliseconds that works in long arithmetic against System.currentTimeMillis(). The comparisons stay >= exactly as they are now, so a backlog of exactly 50, or an elapsed time of exactly 10 s, still sends immediately. The comment giving a worked delay example is still accurate with the unchanged values.

A test should check the boundaries around the constants. A table holding BATCH_SIZE - 1 rows should schedule a delayed check, and one holding BATCH_SIZE rows should flush right away. The scheduled delay should be BATCH_INTERVAL minus elapsed, and zero once elapsed reaches BATCH_INTERVAL.